When a virtual-goods exchange starts, its waiting dialog is shown from the exchange's own background thread, not from the UI thread that created it. Showing a dialog off the UI thread is wrong on Android and can fail or crash. The dialog should appear reliably while the exchange runs.

Today `ProgressShowTask.run()` calls `dialog.show()` directly. The task runs on the exchange's own thread, but the `ProgressDialog` was built on the UI thread. Adding a dialog's window has to happen on the thread that owns the dialog, so calling it from a worker thread is the cause of the failure. The dismiss probably already happens on the UI thread. To keep show and dismiss in order on one thread, I'll post the show to the main looper through a `Handler(Looper.getMainLooper())`. That way callers that schedule this task keep running it as they do now. The alternative is to change those callers to use `runOnUiThread`, but that would need an Activity reference, which the task doesn't have.

One edge case: because the show is now asynchronous, a dismiss posted later still runs after it in queue order. The class comment should say which thread does what. A Robolectric test that drives an exchange from the host activity should idle the main looper and then check that the latest dialog is showing. Tearing it down afterward should leave no window behind.